The audio scenario selection dialog overrides lifecycle methods under unclear names (b0, x0, m0). It also takes a nullable notification event. None of this matches the base dialog fragment or the other scenario fragments, so the screen may not reload scenarios on resume or react to structure changes. The fragment should use the standard Android lifecycle callbacks and the current notification signature. It should also take the error consumer from its current package, so it compiles and behaves like the other scenario screens.

Right now the fragment overrides b0, x0 and m0 and a nullable onNotificationEvent(event: DsNotificationEvent?). Its setup body reads the scenario id from the BUNDLE_SCENARIO_ID argument and sets the toolbar title. The x0 override calls loadScenarios(), and the comment there says scenarios reload every time it runs. The sibling fragments, AdHocLightFragment and BaseShadeScenarioFragment, are moving to onResume/onDestroy and a non-null DsNotificationEvent. The odd names here probably no longer line up with what BaseDialogFragment declares. ScenarioErrorConsumer is also imported from app.feature.adhoc.scenario.audio, which is wrong. It should come from app.dashboard.scenarios.

So I map the methods by role. b0 becomes onActivityCreated, since it does the view-dependent setup and calls requireView(). x0 becomes onResume, which keeps the reload-on-every-resume behaviour. m0 becomes onDestroy, which still only calls super. onNotificationEvent drops the nullable parameter to match the base class. The `when (event)` branch on structure changes then reloads as before. I'm not reaching for onViewCreated or a different callback, because keeping the same moments in the lifecycle avoids behaviour drift. The comment inside onResume still mentions x0 and should probably be reworded.

I still need to check that BaseDialogFragment really declares onNotificationEvent with a non-null parameter. I also need to check that nothing else calls the old short names. A test should confirm that resuming the dialog triggers loadScenarios and that a structure-change event reloads the list. It should also confirm that the row matching the bundle's scenario id is still marked selected.